Several dimension resource IDs in the R$dimen class are declared as `public static final int` with no value. The affected fields are the two `line_*_range_*` entries and the ten `main_tabbar_origin_*` and `main_tabbar_target_*` entries. A blank static final field is a compile error, and any code that looks up these dimensions cannot get a valid ID. Each field should carry its resource ID so the class compiles and the ID matches the neighbouring entries. Existing values must stay unchanged.

At present most fields in R$dimen are initialised with 0x7f07xxxx IDs, but twelve are declared without any initialiser. Because they are static final with no value and no static initialiser to assign them, the class does not compile. Even if it did, lookups would get no usable ID. The class comment says the entries share the 0x7f07 prefix and differ only in their low 16 bits. The IDs around the gaps run consecutively: left_margin is 0x7f070562, list_item_left_padding is 0x7f070565, main_fragment_margin_top is 0x7f070574, main_tabbar_tab_layout_padding is 0x7f07057a and main_topbar_vertical_margin is 0x7f070580.

The gaps leave exactly enough slots for the missing fields in declaration order. That gives line_alpha_range_change_offset 0x7f070563 and line_width_range_count_height 0x7f070564. The five main_tabbar_origin_* fields take 0x7f070575 through 0x7f070579, and the five main_tabbar_target_* fields take 0x7f07057b through 0x7f07057f. I am inferring each value from its position in the sequence. The better check is against the project's resource tables, if they are available, since any resources.arsc or public.xml should agree. I could also assign the values in a static block, but inline constants match every other field and keep them compile-time constants, which matters if these fields are used in switch cases or annotations.

The "taxt" spelling in main_tabbar_*_taxt_size looks odd, but it has to stay, because callers refer to these names. A test should confirm that the class compiles. It should also confirm that all R$dimen values in this range are unique and strictly increasing. Finally, it should confirm that resolving a couple of the tab-bar dimensions through these fields returns the expected dimensions.